The award-detail pool adapter and its sibling adapters refer to their vlayout layout helper by the unclear name `a.k`, which is hard to read and probably does not match the vlayout library as the project depends on it. The adapters should use the library's readable public layout class, without any change to how they behave.

Today `AwardDetailPoolAdapter` imports `com.alibaba.android.vlayout.a.k` and passes `new k()` to the `BaseDelegateAdapter` constructor, along with item count 1, the `AwardResultDetail`, and view type 4099. From the way `k` is used, it is a plain linear layout helper. The cryptic name tells a reader nothing and is probably not what the vlayout dependency exposes under its own package layout. The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead. The count, data and view type stay exactly as they are. Java has no import aliasing, so I cannot just map the short name somewhere. Every use has to be renamed.

The same `a.k` import appears in the other award and match adapters, in `AwardResultRenderer` and in `DigitalHitPlanFragment`. There, one-letter method calls also need their readable names: `d`/`b` become `setBgColor`/`setMargin`, and `c`/`a` on the `DelegateAdapter` become `clear`/`addAdapter`. I will change them all together so the build stays consistent. The check is that the project compiles and that the pool section still renders as a single linear row with view type 4099.